In the order history screen, the local variable holding the parsed grand total is named `old_price`. This misleads readers into thinking it is a previous or discounted price. It should get a name that says it is the order's grand total, with no change in behaviour.

Right now the `grandTotal` string is parsed with `Double.parseDouble` into a local called `old_price`. That value is formatted with `String.format("%.3f", ...)` and prefixed with the `R.string.kwd` text in `tv_grandTotal`. The name has nothing to do with what the value is. The comment above already describes the field as the order's grand total, so the name `old_price` is probably left over from copying price-display code. I'll rename it to `grandTotalValue`. That matches the source string and the target view, and the `Value` suffix keeps it apart from the `grandTotal` string.

This is a rename only. The parsing, the default-locale formatting, the three-decimal output and the NumberFormatException on a non-numeric total all stay the same. I am not switching to a primitive `double` or touching locale handling here, so the change stays purely cosmetic. The variable is used only in the next statement, so nothing else needs updating. A test, if one exists, should confirm that "12.5" still renders as the kwd text followed by "12.500".